In the question fragments, several local variables have meaningless numbered names such as ans0, answer2 and choiceAnswer2. These make the answer-checking and restore logic hard to read and review. Rename them so each name says what the value holds, without changing behaviour.

In MultiStageOptionFragment, the completion check takes the final entry of correctAns.getStageAnswers(), at index correctStageSize - 1, and stores it in a variable called ans0. That name suggests the first stage, which misleads anyone reading the condition. The check itself is fine. It requires that last stage to be non-empty with exactly one option, and the submitted answer to have the same number of stages, before it runs completeCallback. I'm renaming the variable to lastStageAnswer and leaving the expression and comparisons exactly as they are.

The same cleanup applies in PickArgumentFragment. There, answer2 becomes stepAnswer, and the evidence blank-filling answers become evidenceAnswer in both building and restoring. Each rename stays inside a single block, so nothing can be shadowed or collide. No logic changes, so compiling and running the existing completion and restore tests should be enough. They should still show the callback firing only when the stage counts match.